When a user records a video with the camera from the video home screen, the recorded clip is sometimes not picked up. Some camera apps return no data, or no usable URI, in the result, even though the file was written to the location we asked for. The list screen then opens without a path, and the user's new recording seems lost. We should always fall back to the file we asked the camera to write to. That fallback has to keep working if the activity is destroyed and recreated while the camera app is open.

Right now, when the camera video intent is launched, the code builds the output File inline and passes it straight into EXTRA_OUTPUT via Uri.fromFile. Nothing keeps that path. When the result comes back, the handler only tries to resolve a path from the returned intent's data URI through FileUtils.getPathFromUri. If that yields nothing, videoPath stays null. The comment there says the list still opens, just without INTENT_OUT_PATH. So any camera app that honours EXTRA_OUTPUT but returns an empty result makes us drop a recording that exists on disk.

The fix is to build the File into a local variable, keep its absolute path in a field, cameraVideoPath, and use it as a fallback when videoPath is still null after the URI step. I keep the URI as the first choice because a camera may write somewhere else and report that place. The path we requested is only the backup. The camera app often runs long enough for the system to kill our process or recreate the activity, and a plain field would be gone by the time onActivityResult runs. So I save it in onSaveInstanceState and restore it in onCreate after super.onCreate when savedInstanceState is non-null. A null value stored in the bundle just comes back as null, which is harmless.

One edge case is that the fallback path may point to a file that was never written, for example if the camera was cancelled. I'd like to check how the surrounding result-code handling treats that, since the fallback only runs inside the branch that already handles a result. A test should cover two things. First, a result with null data still passes the requested path through INTENT_OUT_PATH. Second, the path survives activity recreation between launching the camera and receiving its result.